Generated service projects break for some ordinary JSON models. A domain entity whose property is an array of another entity, an external Java type such as java.util.Date, or a scalar like float, short, char or a wrapper class gets a JSON converter that does not compile. An async API with a primitive output, such as boolean, is declared as a Future of a primitive. Such models should produce projects whose api module compiles and whose converter reads these properties.

In the converter's deserialize code, any field type that starts with the entity package goes through domainEntityInterfaceToImplMapping. An array such as Bed[] also starts with the package, but the mapping has no entry for it, so the lookup probably yields null and the generated declaration is broken. Every other type falls into a switch that only knows six scalar types. For anything else valueGetterType stays null, and the generated call is literally getAsnull(), which cannot compile.

I'll keep array types out of the entity branch by also checking that the type does not end with "[]". In the scalar branch, when valueGetterType is null, I'll emit context.deserialize(element, Type.class) and keep the getAs call for the six known types. Adding more cases to the switch would cover float or short, but not external types or entity arrays. Going through the context covers all of them the same way the other branches already do. Whether Gson can build a Bed[] from an interface element type depends on the converters the generated code registers, so that still needs a look. The null-element guard around the setter stays as it is.

The async Future wrapping needs the same kind of fix in both model processors. A type argument can't be primitive, so I'll add a boxing helper to ToolUtils and use it there. A test should build a JSON model with an entity array, a java.util.Date property and an async boolean output. It should check that the ivy api jar compiles and that the converter deserializes a plant. It should also cover an async YANG RPC with an int32 output.